The channel history and cache fragments, which live in the com.altatro.gucdxj package, still import ArticlesActivity and ReaderActivity straight from com.altatro.reader.ui. That compile-time tie to the reader UI should be cut, so these fragments build without those classes on their classpath. Tapping a channel or an article must still open the same screens with the same extras.

Right now ChannelHistoryFragment builds its intents with class literals. onChannelClick opens ArticlesActivity.class with "channelId", and onArticleAction opens ReaderActivity.class, adding "auto" only when isPlay is true. ChannelCacheListFragment does the same for ArticlesActivity with "channelId" and the string "isCache". Those class references are what force the imports from com.altatro.reader.ui. I can drop them by naming the target with setClassName and the fully qualified class name as a string. The component the intent resolves to stays the same, so every extra and the existing try blocks stay exactly as they are.

The other ways of routing, such as an action string or an intent filter, would need manifest changes, which this does not. The cost is that a rename of either activity is no longer caught by the compiler. The failure would only show up when startActivity runs, and the try blocks in ChannelHistoryFragment may then hide it. ChannelCacheListFragment still imports DownloadListActivity from that package, so I probably need to look at that too. A test should check that each tap resolves to the right component and carries the same extras as before.